The particle code is hard to follow. The configuration class that holds the parsed emitter settings has a name that says nothing about its role, and blend factors appear as bare integers with only comments to explain them. Several related fields and methods are also named misleadingly. The wanted outcome is clear, self-describing names and named GL blend constants, with rendering behaviour left exactly as it is.

The class `ParticleEmitter2` parses and holds the settings for an effect: colors, variances, gravity and radial modes, and blend function. `ParticleEmitter` extends it to do the simulation. Calling the base class "Emitter2" makes it look like a second emitter implementation rather than a configuration holder. I'm renaming it to `ParticleEmitterConfig`. That rename ripples through every reference: `BlendFunc`, `GravityMode` and `RadialMode` store a back-reference typed as this class, `ParticleEmitter` extends it, `ParticleSystem.emit` takes it as a parameter, and game code such as `ParticleEffects` builds arrays of it. Other layer code probably refers to it too and needs a look. The blend factors are written as literals (1, 771, 770) with comments. I'm replacing them with `GL10.GL_ONE`, `GL10.GL_ONE_MINUS_SRC_ALPHA` and `GL10.GL_SRC_ALPHA`. Those constants hold the same values, so `usesAdditiveBlend` and the constructor defaults behave exactly as before.

I considered a type alias or a deprecated subclass to keep the old name, but nothing outside the project seems to depend on it, so a clean rename is simpler. In the same pass I'm tidying names in the subclass and the system: `getParticle` becomes `getEmitter`, `updateCurrent` becomes `resetCurrent`, and the `motionMode` parameter becomes `layer`. A check should confirm that the default blend is still GL_ONE with GL_ONE_MINUS_SRC_ALPHA, and that `usesAdditiveBlend` is true only for GL_SRC_ALPHA with GL_ONE.